In TradingCancelActivity, the parsed server reply is held in a local named `user`, but it is a generic `Base` response and not a user. The misleading name makes the cancel flow harder to read. The wanted result is a name that matches the object, with behaviour left exactly as it is.

In the cancel activity's refreshUI callback, the first result is parsed into a Base object through JsonDataToBeanTool.getJsonDataToBean. Its code is then compared with "YHAPP_SUCCESS". On a match its message goes into DialogTool.alertDialog, and otherwise into Tools.initToast. The variable is called `user`, probably copied from a login-style handler, even though it only carries code and message. I'll rename it to `bean` because other handlers around it already use that word for a parsed response. TradingApplyDetailActivity gets the same rename in its own refreshUI, so both cancel paths read the same way.

This is a pure local rename. All three uses in the method have to change together: the getCode check, the dialog message and the toast message. Otherwise the code won't compile. Control flow, the success-code string and the exception handling all stay as they are. Nothing outside the method refers to this local, so there is no wider impact. There's no behaviour to pin down with a new test. A compile check, plus confirming that the success dialog and the failure toast still show the server message, is enough.